Several test Javadocs in AppShareMainTest start with labels such as "A1:", "A1's rule:" and "A2:". These labels refer to nothing a reader can find in the project, so they add noise and make readers wonder what the codes mean. The comments should just describe the behaviour each test checks, in plain words. Separately, a comment in AppShareMain near the scan-finish code says the panel collapse "starches" when it means "starts". It should be corrected so the comment reads properly. No behaviour changes.

The test class documents each case with a short Javadoc. Some examples are the sorted user app list with sizes, the exclusion of system apps, apps with no launcher and this app, a failed size query that still ends the scan, sharing the checked APKs, sharing a swiped row, and the toast when nothing is checked or nothing can be copied. Several of these comments open with a tag like "A1:" or "A2:", and one opens with "A1's rule:". Nothing in the test file explains those tags. A reader who sees them has to guess whether they point to a spec or checklist somewhere else, and any mapping they imply probably needs a look before anyone relies on it.

I am removing the tags and keeping each sentence as it is, apart from capitalising its new first word. "A1's rule:" needs a little more care. Removing it leaves "system apps, apps with no launcher…", which becomes "System apps, …". That still reads as a full statement of what the test asserts. I am not renaming the test methods or changing any assertions, because the method names already describe the behaviour and do not use the tags. The Config shadows annotation on the size-query test stays untouched.

In AppShareMain, the comment before mHandler.post(mStopTextScan) says the runnable "starches" the panel collapse. I am correcting that to "starts". The rest of the comment stays the same: it updates the texts, stops the spinner, and starts the collapse 400 ms later. This is comment-only work, so no test has to pin anything down. It is enough that the test class still compiles and its existing cases run as before.